The three expansion calculators on the thermal-expansion screen (linear, surface and volume) read their inputs into variables called y1, y2, y3 and y4, and then build the formulas from those names. To check a formula you have to trace back which field each number came from, which makes it easy to misread ΔL = α·L0·ΔT or its rearrangements. I want the formulas in all three button handlers to read like the physics they implement, so they can be checked at a glance against the comments. Every result shown to the user must stay exactly the same.

Each of the three calculate handlers (button1, button3 and button5) does the same thing. It reads four EditText fields into strings s1 to s4, turns each into a double called y1 to y4 (an empty field becomes 0, otherwise Numero.leggi parses it), builds a NumberFormat with up to ten fraction digits, and writes one of three rearrangements of the expansion law into a result TextView, depending on which radio button is checked. The numbers are right. The trouble is that y1 is always the coefficient from coeff, y2 is ΔT from deltaTemp, y3 is the initial size and y4 is the change, and nothing in the names says so. An expression like y4/(y2*y1) has to be decoded before anyone can compare it with the comment above it.

The plan is to rename the locals after the quantities they hold. In all three handlers the coefficient becomes alfa and the temperature change becomes dT. The initial size becomes L0, S0 or V0, and the change becomes dL, dS or dV, matching the linear, surface and volume cases and the ΔL, ΔS, ΔV labels the handlers already write into variabile1, variabile2 and variabile3. The formulas then read as dL/(alfa*L0), dS/(2*dT*alfa), 3*alfa*V0*dT and so on, and the 2 and the 3 for surface and volume stand out against the comments that explain them. Capitalised local names like L0 are unusual in Java, but they match the physics notation and the comments, and that is the point of the change.

I am keeping the s1 to s4 strings as they are. They are only used for the emptiness check and the parse, on the same line, so renaming them adds noise without making anything clearer. The four parse lines repeat across all three handlers, which suggests pulling them into a helper that reads a field. That would touch more structure than this needs, though, and it is a separate decision. For now I only change names, so the behaviour is obviously untouched.

The key requirement is that every output stays bit-for-bit identical. I am renaming only and leaving the order of every operation alone. The old linear ΔL was y1*y3*y2, which is alfa*L0*dT in the same order. The divisions keep the same grouping, for example y4/(y1*y3) becomes dL/(alfa*L0). The surface and volume forms keep their leading 2* and 3* in place. Because the floating-point evaluation order does not change, rounding cannot change either. The edge cases stay the same too: an empty field still counts as 0, so a zero divisor still yields Infinity or NaN, which the formatter prints as text, and non-numeric input still becomes NaN through Numero.leggi.

Nothing outside these three handlers needs to change. The view fields, radio buttons, labels and unit suffixes (" K", " m", " m^2", " m^3") stay as they are, and the other buttons' listeners in between are left alone. I should check that none of the new names clash with fields declared elsewhere in the activity that the anonymous listeners could otherwise see. A local would shadow such a field, so it would still compile, but it could confuse a reader.

A test should pin down the worked examples in the comments and check that they come out the same before and after. With α = 0.000012, L0 = 10 and ΔT = 100, ΔL should be 0.012. With S0 = 5 and ΔT = 50, ΔS should be 0.006. With V0 = 2 and ΔT = 100, ΔV should be 0.0072. It should also run each inverse rearrangement on those values and check the empty-field case that produces Infinity, all under a fixed locale so the decimal separator is predictable.